Two problems show up in the flashcard game. When a round runs out of cards early, the round clock keeps running, and once it finishes the game goes on as if time had expired after the round was already over. And when the game screen is closed and opened again, the player is not recognised as the same signed-in player. Their welcome and their saved history should carry over.

In ScoreboardFragment, startCountdown builds a ClockCountDownTimer in a local variable and starts it. Nothing keeps a reference to it. When the round ends because the cards run out, hideClock only makes clockLayout invisible, so the timer keeps ticking and still reports its finish to the host. I'll keep the timer in a field and cancel it in hideClock. The other choice is to have the host ignore late finishes, but that leaves a live timer redrawing a hidden clock. Cancelling at the source is cleaner. hideClock probably is not reached before startCountdown, but that still needs a look, because timer would be null at that point.

The sign-in problem comes from FlashcardGameFragment.onDestroy. It closes the database but leaves apiClient connected, so the player stays held by a dead screen and the next screen's sign-in does not get them back. Disconnecting in onDestroy frees the player.

I'll add two tests. The first answers all four cards and then idles past the clock length. It checks that the asked count stays at 4, so no extra turn is triggered when the clock runs out. The second signs in, plays a round, and destroys the activity through an ActivityController. It then opens a fresh activity and checks that it shows the same welcome text, and that the saved game under saved_game_name has an asked count of 4.